Saving a wallpaper from the full-screen view writes the file, but the existing test only checks the saved image. It does not confirm that the user is told where the wallpaper went. The test should also cover the confirmation message that names the saved path.

The save test in WallpaperFullActivityTest clicks fab_save. It then checks that forest.png exists in activity.wallpaperDir and that it decodes to a width of 360. It says nothing about what the user sees after saving. The activity probably shows a Snackbar confirming the save, and nothing guards its wording or whether it appears at all. I want the test to assert the exact text, "Wallpaper saved to " followed by the saved File. That string only has to match the one the activity builds.

The Snackbar is most likely shown after the save finishes, or posted to the main looper. So I call idle() before reading the view, otherwise the text view may not exist yet. I look it up through the design library's snackbar_text id. Using the support library R here is cleaner than walking the view tree. It does need a TextView import.